The day tabs go stale when the set of dates changes. If a new list is just a shorter leading part of the current one, the extra days stay. When dates do change, pages can keep showing an old day's fragment. Tabs should always match the submitted dates.

Right now `submitList` always stores `shouldShowDetails`. It then walks the new list and compares each date with the current date at that index using `getOrNull`. A longer list is caught, because the missing old entry gives false. A shorter list whose dates match the start of the current one is never caught, so `dates` keeps the extra days and `getItemCount` stays too large. I add a size check to the condition.

The second problem comes from the adapter's item ids. `containsItem` and `getItemId` look like the fragment-adapter hooks, and by default the id is probably just the position. After `notifyDataSetChanged`, a fragment built for an old date at the same index can be reused. I give each date a stable id from `toDate().time` and make `containsItem` check it against the current `dates`, so fragments for removed days can be dropped. Distinct dates get distinct ids. A test should submit a shorter leading list and check the item count, and replace the dates and check that each page shows its own day.